The storage bridge API, with its set, get and remove handlers, is cluttered with throwaway local variables. Every branch builds a status string, wraps it in a JsCallBackBean held in a local with a numbered name like callBackBean1 or callBackBean2, and only then hands the callback string to jsCallback.complete. The same pattern repeats in every branch and every fallback path. It makes the handlers harder to read and invites copy-paste slips between the numbered names. The goal is a tidier version where each branch reports its result in one plain statement. What JavaScript callers receive must stay exactly the same.

Each of the three storage handlers first checks that an incoming value exists. It then checks further conditions, switches on storageBean.type, and treats COMMON_TYPE apart from the default private type. Every path ends by calling jsCallback.complete with the callback string of a JsCallBackBean. In the save and remove branches a boolean result from DataStore becomes "0" or "-1" in a local such as status1. That string goes into a bean held in a local such as callBackBean1, and then the call is made. The get branches pass "0" plus the JSON from getCommonJsonValue or getPrivateJson. The else branches pass a bare "-1".

None of these locals is read more than once, so they add nothing but names. Worse, each branch repeats the same two or three line shape with a different number on the end. That is how mistakes creep in: someone edits status2 but passes callBackBean1, and the compiler rejects it only because callBackBean1 is not assigned on that path, even though both are in scope. I want each completion to be a single expression. The ternary goes straight into the JsCallBackBean constructor, and getCallBackString is called on the new instance in the same statement.

I could go further. One option is a small helper on the class or on BaseJsApi that takes a status and an optional payload and calls complete. Another is to fold the two "-1" else branches in each method into one early return. Both would cut more lines, but they change the control flow and the class surface, and I'd have to confirm BaseJsApi is fine with a new member. I'll keep this step to inlining only. It is purely mechanical, and the structure of every branch stays the same, so a reviewer can check it at a glance.

I'm keeping the result1 and result2 booleans. In the save path, result2 begins as false and is set only inside a condition, and result1 is set only inside the check that storageBean.data is not null and not empty. Inlining the DataStore call into the ternary would push it past that condition or change when it runs. So those locals stay, and only the status strings and bean locals go. Evaluation order is the same as before: the bean is built, its string is computed, then complete runs once per path. Each break also stays where it is, so no case falls through.

This is the same kind of cleanup going into the other bridge classes at the same time. ShareJsApi drops an unused channelName and assigns the decoded bitmap straight to targetBitmap. JsApiRegistry returns the new instance directly. WebViewController passes the debug condition straight to setWebContentsDebuggingEnabled. Nothing outside this file has to change for the storage handlers, since the public methods and the JsCallBackBean constructors used stay the same.

A test should lock in the callback strings for each path of each handler. For save and remove, check COMMON_TYPE and the default type with DataStore returning true and false. For save, also check empty or null data, which should give "-1". For get, check that the JSON for both types is passed through with status "0". Finally, check the two fallback branches, where there is no value or the inner check fails, and confirm each gives "-1". Each test should also confirm that complete is called exactly once. If the strings match what the current code produces, the refactor is behavior-preserving.